The animation update handler no longer builds against the project's current dependencies. It refers to things that have moved or changed. The progress-bar-pair binding lives in a different package. Map markers expose a settable position instead of an update method. The reserve screen's binding names its container differently. The Stripe library we ship keeps its width animator internal. Each animation kind should drive the right property again. Stripe's width step cannot be reached for now, and asking for it should fail clearly rather than break the build.

Right now the handler switches on `kind` and casts `target`. Kind 2 sets `progressBar` on a `ProgressBarPairBinding` imported from the app's databinding package. Kind 4 calls `updatePosition` on a `MapMarker`. Kind 5 calls `ViewWidthAnimator.a` from Stripe. The fallback sets elevation on `ReserveActivity.binding.fragmentContainer`. None of these match the current code any more. The binding now comes from `app.ui.binding`, and the bar this handler animates is `secondProgressBar`. `MapMarker` has a `position` property. The reserve binding's container is `host`. Kind 3 reads `StopCallsFragment.binding`, which is private, so that field needs to become internal for this to compile.

Kind 5 is the awkward one. The Stripe version we ship keeps `ViewWidthAnimator` internal and its view private, so I can't call the width step from here, whether through the static helper or by setting the width myself. I'll keep the intended body as an extension on the handler in its own file, left out of the build, with a comment saying why. In the `when`, kind 5 will throw `IllegalArgumentException` with "No case $kind". Silently ignoring it would hide a caller that still expects the width to animate. I'll also drop the Stripe import from this file.

The other kinds stay as they are. Kind 0 still fades the alpha target, kind 1 still sets the arrivals progress, and kind 6 still tints the image with the animated Int. A test should pin down several things. Kind 2 writes to `secondProgressBar`, and kind 4 sets `MapMarker.position` to the animated `LatLng`. Kind 5 throws `IllegalArgumentException` with message "No case 5". Any kind not handled explicitly sets elevation on `binding.host`. I still need to check callers that construct the handler with kind 5.